The meeting attachment footer under a message gets appended again every time the message list item is rebound, for example on scroll or refresh. The footer then shows duplicated rows. It should appear only once per message footer and still be made visible on every bind.

Right now bindMessageMeetingAttachmentFooter looks up relative_message_footer from the parent layout's root view. It then inflates partial_messenger_meeting_attachment_footer and adds it, and makes the footer visible. Nothing checks whether a previous bind already added that view. List items get rebound constantly, so each bind adds another copy. The fix is to check the footer first. If it already holds the meeting footer's title view, text_meeting_attachment_footer_title, I set the footer VISIBLE and return before inflating. Calling removeAllViews before re-adding would also work. But that would discard views other code may have put there and would re-inflate on every bind. An early return is cheaper and does less harm.

One edge case is that the existing footer keeps whatever the first bind wrote into it. If those values depend on the message, the reused item may show stale content, so that still needs a look. The early exit also skips reading the current user profile. I'll update the Javadoc to match. A test should bind the same item twice and assert that the footer holds exactly one meeting footer view and is visible.